AdWinBridge builds its link intents with a bare number for the parse flag and a raw action string. The comment has to explain what the 1 means, and nothing ties either value to the framework. The code should read plainly, with the same behaviour as today.

Right now, when a url starts with "intent", the method calls Intent.parseUri(url, 1), and a comment says 1 is Intent.URI_INTENT_SCHEME. The else branch builds the intent from the string "android.intent.action.VIEW". Both values are correct. The only problem is that the reader has to trust the comment and the spelled-out string. Swapping in Intent.URI_INTENT_SCHEME and Intent.ACTION_VIEW makes the code document itself, and the compiler then checks the names. The comment can shrink to saying what the flag does. I could keep the comment and leave the literals, but that keeps the number and the comment as two things that could drift apart.

Nothing else changes. The browsable category, the component and selector clearing, and the rewrite of jumpUrl from "intent" to "https" all stay as they are. The constants have the same values as the literals, so behaviour is unchanged. A test that checks the parsed intent and its action for both kinds of link should still pass. Other places in the project may use the same kind of literals and are probably worth a look.